The package list adapter no longer compiles. Its item layout now gives the title and thumbnail views new IDs, following a project-wide naming convention. The adapter must bind the bundle title and the Glide-loaded image to the renamed views, so package rows display correctly again.

Right now onBindViewHolder in PackageAdapter sets the bundle title through holder.binding.title. It loads the bundle image with Glide into holder.binding.image, and only when the activity is non-null, not finishing and not destroyed. The view IDs in the item layout are moving to the type-prefixed style that other adapters and dialogs are adopting, such as tvTitle, ivImage, tvExit and cvDialogGoogleButton. So the generated binding fields for this adapter become tvTitle and ivImage, and the old references break.

The fix is only to point at the new field names. I keep the activity guard, the placeholder, dontAnimate and centerCrop exactly as they are. TeacherBundleAdapter probably shares the same item layout, since it makes the same title/image rename, so I'll check that every user of that layout is updated together. I also need to grep for any remaining findViewById lookups on the old IDs. A simple check is that a bound row shows getBundleTitle in tvTitle and that the ivImage view receives the Glide load.